The card registration window misbehaves in two ways. If loading the people list fails, the error is never handled or logged. When the server reports a duplicate card, the user gets a confirmation-style dialog with OK/Cancel choices, as if something needs approval. Failures should be logged, and duplicates should appear as a plain warning.

The card presenter subscribes to a fetch whose result goes to crc.setPersonsList(l) and then crc.populate(card), but it passes only a success callback. With an Rx subscribe that has no error action, a failed fetch has nowhere to go. It probably ends up as an unhandled error, and nothing readable reaches NLog. The sibling asset, door and camera presenters get the same fix in this pass: a second lambda that calls NLog.log with e.toString(). I'll do the same here rather than switch to a full Subscriber, since nothing needs to happen on failure beyond recording it.

The ALREADY_EXISTS branch builds an Alert with AlertType.CONFIRMATION. That type shows OK and Cancel and reads like a question, but the title and header only ask the user to check their entries. WARNING fits that message, and the title and header text can stay as they are. To test it, I'll force the fetch to error and check that it is logged with no uncaught exception. I'll also return ALREADY_EXISTS and check that a WARNING alert appears.